A few spots in the Google map web proxy class carry needless clutter that makes them harder to read. The two methods that build the start-point and end-point labels store the text in a local variable only to return it on the next line. The locus-drawing code copies the checkin parameter into a second variable behind a redundant null check before using it. Please tidy these spots so they read directly, with no change in behaviour: the labels and the handling of checkpoints must stay exactly as they are now.

The start and end label methods slice month, day, hour and minute out of the time string, join them with the localized start_point or end_point string into a local called text, and return it. The local adds nothing, so I can return the joined expression directly. I have to keep each separator as it is: the start label uses a dash between month and day, and the end label uses a slash. Evening that out would change what users see, and that is not part of this cleanup.

In the locus code, checkinPoint starts as null and is set to checkin only when checkin is not null. Either way it ends up holding the same value as checkin, so the conditional copy does nothing. The guard that follows already tests for null before calling isAvaid and getpCheckins, so I can use checkin directly in the guard and in the two split calls that produce checkinLocuses and checkinSeconds. The order of the checks stays the same, so the short-circuiting still protects against a null checkin. The getpSeconds value is split without its own emptiness check, both before and after this, and I am leaving that alone. I also need to confirm that checkinPoint is not used anywhere later in the method. If it is, those uses should also switch to checkin.

No behaviour should change. A test could build a start time and an end time and check that each label still comes out with its own separator. It could also pass a null checkin and one whose isAvaid returns false and check that checkPoints stays empty in both cases.